Two things go wrong in device discovery. When a discovery scan finishes, the discovered list is re-published as still in progress, so observers never learn the scan is done. And the connected-devices list only ever grows: devices that are no longer connected stay in it. A finished scan should report success, and each connected-devices result should replace the previous list.

Today the discovery callback's onComplete calls DiscoveryRepositoryImpl.this.onProgress(DeviceType.DISCOVERED) with no device. Its own comment says this republishes the accumulated list as in progress, so no success state is ever emitted for discovered devices. I change it to onSuccess(DeviceType.DISCOVERED). That probably keeps the accumulated list and only flips the state, but I still need to check in DiscoveryRepositoryData that the single-argument onSuccess behaves that way.

The connected callback routes each DiscoveredDevice through onProgress, which per the comment only adds after a duplicate check. Stale entries therefore survive forever. Removing items one by one would need a diff against the old list. It is simpler to build a fresh list of FoundDevice with type CONNECTED and hand it to onSuccess(DeviceType.CONNECTED, foundDevices), which I expect replaces the stored list. I need to confirm that overload exists and replaces rather than merges. An empty result should clear the list.

Tests should pin three things. A discovery completion yields a success state. A second connected result without a previously connected device drops that device. An empty result yields an empty connected list.